The text-editing fragments carry misleading names, probably left over from copied code. The font fragment keeps its font-strip adapter in a field called editFilterAdapter. Its file-existence helper takes a parameter named pdfName, though it only ever looks up font files. The font adapter's view holder calls its RelativeLayout "recyclerView". The color, sticker and style fragments have similar leftovers, such as "filter", "seal" and numbered names. I want these names to say what they actually hold, and verbose boolean returns tidied. Behaviour must stay exactly the same. This matters because the wrong names mislead anyone reading or changing the font download and selection code.

In EditTextFontFragment, initView builds an EditTextFontAdapter from FontBean.getFontData() and stores it in editFilterAdapter. That field is used in four places. It is wired to the RecyclerView, it is given the click callback through setRvItemClickInterFace, it is called with setSelectPosition in the cached-font branch, and it is called with notifyDataSetChanged after a download finishes. Nothing in this fragment filters anything. The name seems to come from another editor screen, which is unclear. I plan to rename the field to editTextFontAdapter and update every use. It is a private field, so the rename stays inside this class.

The checkFont helper takes fontDir and a parameter named pdfName. It lists entries through a FilenameFilter that returns true on an exact match and false otherwise. Its javadoc repeats pdfName. I want the parameter called fontName, with the doc updated to match. The filter body can simply return fontName.equals(name), which gives the same result as the if/return-true/return-false form. The null check on listFiles and the files.length > 0 test stay as they are, so a directory that cannot be listed still counts as not found. In initClick, the caller assigns checkFont to a local boolean flag, tests it once, and never uses it again. I can inline the call into the if condition. Both branches keep calling downLoadFile with the same arguments, or setSelectPosition followed by Typeface.createFromFile, so the order of side effects stays the same.

The adapter has its own private checkFont with the same pdfName parameter and a redundant ternary. It gets the same rename and simplification. Its view holder field recyclerView actually holds the RelativeLayout found by R.id.rl_rv_font_item, and the click listener is set on it. I'll rename it to relativeLayout in the holder and at that listener. I'd rather rename in place than pull checkFont into a shared utility. That would mean a new file and a public API for a small change that is meant to alter no behaviour.

The same clean-up is worth doing in sibling fragments while I'm here. In EditTextColorFragment, the local editFilterAdapter becomes editTextColorAdapter. In EditStickerItemFragment, sealAdapter becomes stickerAdapter. I also want to replace the literal activity.mode = 3 with EditImageActivity.MODE_STICKERS. I still need to confirm that the constant exists and equals 3. If it doesn't, the mode change would alter behaviour. In EditTextStyleFragment, adapter1 becomes adapterFragment, which keeps it distinct from the existing adapter field that receives setDatas.

There is no new logic to test. The check is that the project compiles with no stale references. I also need to look for any reflection or resource bindings that rely on these names, though being private fields and locals makes that unlikely. A manual pass should confirm four things. Tapping position 0 still resets the typeface. A missing font still downloads. A cached font is still selected. A finished download still refreshes the strip.